The trial waves editor screen crashes when the loaded wave list contains an entry that is not a JSON object, for example a stray number or string. It should skip such entries when drawing and ignore clicks on them, so a malformed definition no longer breaks the editor.

Right now, in LibraryTrialWavesScreen, the render loop walks the visible slice of this.rows and calls getAsJsonObject() on each element without checking it first. The click handler does the same once it has resolved the row index i. If any element in the array is a primitive, an array or null, getAsJsonObject throws and the screen crashes. The rows probably come from a user- or file-supplied definition, so malformed entries are plausible. Both places assume every element is an object. That assumption is the cause.

I'm adding an isJsonObject() guard at each site. While rendering, a bad row is skipped and its 24-pixel slot stays blank, so the rows after it keep their positions. When clicked, a bad row consumes the click and returns true without changing this.selected or the editor fields. I'm not filtering or rewriting this.rows. That would shift the indices used by offset and selected, and it would quietly change data the user saves later. A test should load rows that mix objects and a non-object, render them, and click the bad index. It should find no exception and no change to the selection.